The APDU control-flow processor that handles key creation still talks to the pairing state object through older phase checks and a direct transition call. The rest of the digital-key code is moving to a state machine that is driven by numbered events. This processor should gate and advance creation the same way that code does. The phase gating, success and error responses, and the fast-pairing choice between (4, 4) and (4, 5) should all stay as they are.

Today, when p2 is 0x01 (creation data sent), the processor returns success only if mState is non-null and canReceiveCreationData() holds. Otherwise it logs "phase wrong". For p2 0x02 (cert chain received) and for the end-of-creation command, it checks canReceiveCertChain(). The end-of-creation path then calls mState.transition(4, 5) for pairing type 1. For other types it calls transition(4, 4) when ConfigUtil.isFastPairingEnabled() is true, and transition(4, 5) otherwise. Other code now drives the key state machine through sendEvent, for example event 3 for HCI notifications and event 8 for pairing-scan results. So this processor should probably use the same entry point. The phase checks should be named for the phase they test: isInPhaseTwoCreate for creation data and isInPhaseTwoAfter for the cert chain and end of creation. Those names should not describe what the caller wants to do.

This is a rename and rerouting only. The conditions, the branches on pairing type and fast pairing, and the success and error responses must stay the same. I still need to confirm that the state class really exposes isInPhaseTwoCreate, isInPhaseTwoAfter and a two-argument sendEvent with the same meaning as the old methods, and that transition has no other callers left. Tests should cover both outcomes for each p2 value and for end-of-creation: null state, wrong phase and right phase. They should also check that the right event pair is sent for pairing type 1 and for other types with fast pairing on and off.